OnboardingBundle, like several other protobuf-lite messages in the app, cannot be read from or written to bytes correctly, so its risk categories and item groups come back empty or fail. These messages need to serialize and parse properly so onboarding and profile data survive storage and network round-trips.

In the build-message-info branch, OnboardingBundle fills an objects array with field names plus the element classes for its repeated fields, such as RiskCategory and ItemGroup. It then passes an empty string to newMessageInfo. The lite runtime builds its whole schema from that info string. With it empty, the runtime has no field numbers, types or presence bits, so parsing and serializing cannot map bytes onto the fields the objects array names. I could write parsing code by hand, but the rest of each class already relies on newMessageInfo. The smaller fix is to supply a proper info string whose entries line up, in order, with the objects array, including the hasbit-tracked fields and the repeated message fields.

The same empty string appears in other messages, for example AuthTokens, UserPreferences, Subscription and UserProfile, and they all need the same fix. Some of them, such as Option, InviteLink, Section, Question, Achievement and UserProfile, also have an empty placeholder where "id_" belongs in their objects arrays. That has to be corrected, or the info string would point at a field name that does not exist. A test should build an OnboardingBundle with several RiskCategory and ItemGroup entries and its optional fields set, serialize and parse it, and check equality and has-presence.